The booking thank-you screen's list click handlers no longer line up with what the list item callbacks hand them, so the screen has to be brought back in step. Tapping the taxes-and-fees row should still show its tooltip above the row. Tapping a text block should still send the same click message the screen sends today, carrying the tapped item's id, as the shop location row already does.

In the fragment's list setup, the taxes-and-fees callback assumes its argument is the tapped view. It reads `it.context` to build the `Balloon` and passes `it` to `showAlignTop`. The text block callback dispatches `BookingThankYou.Msg.OnItemClicked(it)` as if the argument were already the id. Those assumptions probably no longer match the parameter types the item callbacks supply. I still need to check the signatures of `bookingThankYouTaxesAndFeesListItem` and `textBlockListItem` to confirm. For the text block I'll dispatch `it.id`, which mirrors the neighbouring `shopLocationListItem` handler. For the tooltip I'll cast `it` to `View` in both places it's used, so the context and the anchor come from the same view. Changing the item's callback type would be cleaner, but it reaches beyond this screen.

The cast is the fragile part. If that callback ever passes something that isn't a view, it fails at runtime and not at compile time. `bookingThankYouAddToCalendarListItem` still dispatches `it` directly, and I'll leave it alone unless its callback changed too. A test should check two things: tapping a text block dispatches `OnItemClicked` with that item's id, and tapping the taxes row shows the balloon anchored to the row.